The update-activity fragment no longer compiles against the reworked view model, update toggle composable, draft-team model and sign-off helper. Their public shapes have changed: renamed properties and parameters, a nullable activity-result value, and a different calling form for the sign-off conversion. The fragment needs to be brought back in line so the screen builds and behaves as before: refreshing notifications, toggling read status, and opening team management and sign-off screens.

The fragment talks to several things whose signatures have shifted. The result callback for ManageActivityFromUpdate uses the value directly as a Boolean, but the contract probably now yields a nullable Boolean. I compare it against true instead of forcing a non-null value, so a null result, such as a cancelled activity, just skips model.fetchAllTeamNotification() rather than throwing. In the compose block I read model.updateStatus as an exposed LiveData property in place of the getUpdateStatus() getter. I still observe it with ReadStatus.PENDING as the initial value. DisplayUpdatesToggleButtons now takes selectedType and onToggleStateChange, still wired to model::setUpdateStatus.

DraftTeam's constructor parameters now match the team fields, name and activeMembers, so the bundle passed for team management keeps the same data under the new names. It still uses role "manager" and ManageTeamStatus.MANAGE. toSingleStepData has become an extension on the item, so I call it that way. The existing comment still holds: the sign-off step extra is only added when the call returns a value, and the reporting course extra is always sent. Other call sites of these APIs probably need the same adjustment and are worth a search. A test should check that a null or false activity result does not trigger a refetch while true does, and that the sign-off intent omits the step extra when conversion yields null.